Three problems in the launch window. Closing the "file already exists" dialog with its window close button overwrites the log file instead of keeping it. The parameter-type selector offers only "Min linear fold change", so there is no way to set a maximum p-value threshold. Quitting via the exit confirmation ends the program without closing the log first, so log output may be lost.

In the save-log path, `JOptionPane.showOptionDialog` returns 0, 1 or 2 for Yes, No and Cancel, and -1 when the dialog is closed. The code returns only when `option > 0`, so -1 falls into the else branch. That branch deletes `out_file` and then copies over it, which is the opposite of what closing the dialog should mean. I could add a second check for -1, but it is clearer to write `option != JOptionPane.YES_OPTION`. That way only an explicit Yes deletes the file, and every other outcome keeps it and returns. I will also update the comment to mention the close case. A test should write "old" to a target file, open the overwrite prompt, send WINDOW_CLOSING to the "Confirm" dialog, and check that the file still reads "old".

The combo box comment already says that index 0 means fold change and any other index means p-value, but only one item is ever added. The p-value branch is therefore unreachable. Adding a second item, "Max p-value", makes it reachable without touching `addAnalysisMethodAttributes` or the task checks. On exit, I will call `LogManager.closeLog()` before `System.exit(0)`. This probably flushes and releases the log file, but I should still check what it does.